The salesman binding model carries its own private copy of the network callback that turns an HTTP result into a JSON event on the event bus. It keeps its own network-error JSON string too. The project already has a shared callback in its tools package for this job, so this copy is duplication that can drift out of step with the rest of the app. The binding request and the fetch of the bound salesman should use the shared callback instead. They must keep the same event ids, and the screen must still get an error event it can use to close its loading dialog.

Right now SalemanInputModel builds an anonymous okhttp3 Callback in a private callback(what) method. Both input(salesmanId) and getSaleManData() use it, with ids 21 and 22. On onFailure it posts a JsonEventBus carrying NET_ERROR, which is code 2 with a "network error" message. On onResponse it posts the body string if response.isSuccessful(), and NET_ERROR otherwise. The helper's own comment says the screen relies on that code 2 to close its loading dialog. So this contract is what I have to keep.

The project already has JsonEventCallback in com.alnera.borrower.tools, and it takes the event id in its constructor. So I plan to pass new JsonEventCallback(21) and new JsonEventCallback(22) to enqueue, and delete the private helper. That also drops NET_ERROR and the imports that only it used: EventBus, JsonEventBus, IOException, Call, Callback and Response. I could move the helper into a base model class instead, but that would just make another copy when a shared class already exists. Before I switch, I still need to read JsonEventCallback and confirm three things. It should post a JsonEventBus with the same id. It should send an error payload the screen treats as code 2, both on failure and on a non-successful status. And it should read the body the same way. If its error JSON or its status handling differs, the loading dialog could stay open. The URLs and parameters stay as they are, including the trailing "?" on findESInfoByUserId.

Nothing else needs to change in this file. Any subscriber listening for events 21 and 22 should keep working if the event type and id match, but I'll check those subscribers. A test should run both calls against a mock server in three cases: a success body, a non-2xx status, and a dropped connection. Each time it should assert that exactly one JsonEventBus arrives with id 21 or 22. The payload should be the body on success and the code-2 error otherwise.